The splash-screen ad setup that runs after remote config is fetched calls names that no longer match the rest of the app. The activity's preference helper, the ad gate's fields, the SDK start listener and the splash navigation steps each go by different names in different files, so this code is out of step with its neighbours. I want the remote-config handler to use the same names as the splash activity, the ad gate and the other callbacks, with no change in behaviour. A clean launch path matters because every app start goes through it.

When the remote config fetch succeeds, the handler stores six values in preferences: ad count, show-ads flag, action counter, splash-ad flag, native-ad flag and extra-ad flag. Each is written through a PrefsManager that it gets from `activity.getPrefs()`. It then checks `shouldShowAds()`. If ads are on, it sets a `PdfResultCallback` on the `AdGate` singleton. It builds a fresh `PrefsManager` to check the flag again, and then either starts `MobileAds` with an `AdsInitListener` from `app.ads` or calls `proceedToMain()`. If ads are off, it calls `finishAdSetup()` and `continueLaunch()` on the activity.

The trouble is naming drift. The splash activity now reaches its helper through `getPrefHelper()`, which the injector fills via `prefHelper`. `OnBoardingScreenActivity` and `ClickListener` use the same accessor. `SplashActivity` already talks to `AdGate` through `interstitialAd`, `loadCount` and `showAd`. `TimeoutRunnable` calls `startNavigation()`. `AdsInitListener` now names a no-op launch-time listener in package `ha`. This handler still uses the old names, so it falls out of line with all of them.

I will rename rather than add aliases next to the old names, because aliases would leave two ways to do each thing. The helper accessor becomes `getPrefHelper()`. The gate's fields become `loadListener` and `adPrefs`. The navigation pair becomes `cancelTimeout()` and `startNavigation()`, which names what actually happens: the pending timeout is dropped and the next screen opens. The listener passed to `MobileAds.initialize` gets a name of its own, `InterstitialPreloader`, so it is not confused with the launch-time no-op one. `PdfResultCallback.proceedToMain()` must make the same navigation switch. The `AdGate` and splash activity declarations probably need a look so that every field and method named here exists under its new name.

The logic must stay exactly the same. The values are stored before `shouldShowAds()` reads them. A second `PrefsManager` is made, stored on the gate and checked again. The failure path still only logs. A test should cover three cases: with `isShowAds` false, the activity cancels its timeout and starts navigation; with it true, the SDK starts and the gate holds the new callback and prefs; and when the second check fails, `proceedToMain()` still navigates. It should also check that each remote value ends up under its preference key, such as `getIsShowAd123` and `getIsSplashAdShow1234`.